On a job's details, the list of reasons why I can't apply has buttons: "Learn more" opens a help page, and some reasons also have an action such as "Start verification". The first time the details are shown, one tap does one thing. But after I open a reason's page and come back, or otherwise leave the details and return, one tap opens the same page or verification screen two or more times. Each extra round trip adds another copy. One tap should open exactly one screen, however often the details have been left and shown again.

In `UnavailabilityReasonsPresenter.bind`, every `attachViewEvents` emission is flat-mapped into a merge of `bindLearnMore(view!!.context, viewModel)`, `peekClicks(viewModel)` and `actionUrls(viewModel)`. The comment says the streams are rebuilt on each attach so they use the current view's context. Only the outer chain has `takeUntil(exitScopeEvents)`, though. Each inner merge keeps running until the scope exits, even after its view detaches. Going to a reason's page and pressing back re-attaches the details, and a new set of subscriptions is stacked on top of the old ones. A single click then reaches every live set and navigates once per set.

I want each inner merge to end when its view detaches, so I'll put `.takeUntil(detachViewEvents)` on it and import that from `com.fennotra.android.core`. A `switchMap` would drop the previous set only when the next attach arrives. The old streams, still holding the old context, would stay alive in the meantime. Ending them at detach also keeps the comment accurate: the streams are built at attach and end at detach. The outer `takeUntil(exitScopeEvents)` stays as it is. I'll probably check that `detachViewEvents` fires on every detach and not only on scope exit, because the fix depends on that.

The test needs a job with unavailability reasons, and the shipped backend data probably has none. So `SignedInApp.startBackend` gets an overload that takes a `Consumer<JsonObject>`, parses the stub JSON, lets the test edit it, and serves the result. The plain `startBackend()` passes a no-op. The test gives the first job two reasons, one of which has a "Start verification" call to action, and opens "Android app for a bakery". Then it runs three rounds. In each round, tapping "Learn more" must grow the Flow history by exactly one, and pressing back must show the details again. Tapping "Start verification" must start exactly one activity, so a second `getNextStartedActivity` returns null. Running several rounds catches the build-up that a single pass would miss.